Across the app's activities, a dialog and the waveform view, the code is cluttered with explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to ImageView, TextView, CameraPreview, GraphicOverlay and similar types, even though the call already returns the declared field type. WaveGraph also casts values that are already floats. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with no redundant casts.

In FaceLearningActivity's setup, each view lookup casts its findViewById result by hand: ivNaviHomeBtn and ivNaviVoiceBtn to ImageView, the three TextView buttons, ivCaptured, mPreview to CameraPreview, mGraphicOverlay to GraphicOverlay, and tvFaceLearningResult. With a recent AppCompat/SDK, findViewById is a generic method whose return type is inferred from the assignment target. Those casts add nothing except lint warnings, and one of them also lacks the usual spacing.

Each cast can go because the field types already name the view class. I'll drop all of them rather than keep some for "documentation". An alternative the code might suggest is view binding, but that is a larger structural change with layout and build implications. This cleanup should alter no behaviour. One edge case: if a field were declared as a supertype and later used as the subtype, removing the cast would change inference. That needs a check per field, but it probably holds since the fields are used directly with setOnClickListener. The remaining risk is a layout id that points to the wrong view class. That would have thrown ClassCastException with the explicit cast, and it still fails the same way through the inferred generic cast, so nothing is weakened.

The same cleanup applies in FaceRecognitionActivity, VoiceLearningActivity, CompleteActivity, MainActivity and PropertyDialog. In WaveGraph, height/65536.0f and wUnit*i are already float, so their casts can go too. No new test is needed beyond a build and a lint pass. Launching each screen once confirms that the views still resolve without ClassCastException.